The infection biome class carries redundant casts that add noise and trigger compiler and IDE warnings. Each sound lookup in the ambience builder is wrapped in an explicit SoundEvent cast, even though the registry lookup already returns that type. The tree decorator wraps the default state of a block in a BlockState cast that the method already guarantees. This clutter makes the biome definition harder to read and keeps an otherwise unneeded import around. The file should compile cleanly with these warnings gone. Biome colours, ambient sounds, mood and music timings, and world generation must behave exactly as they do now.

In the biome registration, the ambience builder pulls three sounds from ForgeRegistries.SOUND_EVENTS. These are the additions sound, the mood sound and the loop sound. Each getValue result is cast to SoundEvent before it goes into func_235241_a_, the MoodSoundAmbience constructor and the BackgroundMusicSelector constructor. The registry is typed on SoundEvent, so getValue already returns that type and the casts do nothing. In the tree decorator, the value from Blocks.field_201941_jj.func_176223_P() is cast to BlockState before it is stored in a BlockState local. That cast is also redundant, because the method already returns a BlockState. The casts are probably left over from generated code. They cause "redundant cast" warnings and make the builder chain harder to scan.

The fix is to drop the casts and keep every call, argument and numeric value as it is. That means the 6000, 8 and 2 for the mood ambience and the 12000, 24000 and true for the music selector stay unchanged. Once the casts are gone, the SoundEvent import is no longer used in this file, so it goes too. I am not adding local variables or helper methods for the lookups. That would restructure the code without benefit, and the aim is only less noise. I need to check that nothing else in the file still refers to SoundEvent by name, or the import removal would break the build.

Runtime behaviour does not change. A cast that is statically redundant does nothing at run time. If a resource location were missing from the registry, the lookup would behave the same with or without the cast. The real check is that the file compiles with the casts gone. A quick in-game look at the biome's sounds and at tree generation would confirm that nothing shifted.